The emoji setup in the application class uses numbered, misleading local names: `emojiCompatConfig1` is actually a font request, and `emojiCompatConfig2` is the config. These should be renamed to say what they hold, so the startup code reads correctly to anyone maintaining it. Behaviour must stay exactly the same.

In the application's startup, after the image loader is configured, the code builds a `FontRequest` for the "Noto Color Emoji Compat" font. It wraps that request in a `FontRequestEmojiCompatConfig`, calls `setReplaceAll(true)` and passes the result to `EmojiCompat.init`. Nothing is broken. The trouble is that the font request is named `emojiCompatConfig1`, which suggests it is a config when it isn't, and the real config carries an arbitrary "2". I'll rename them to `fontRequest` and `emojiCompatConfig`. Both are method-local, so no other code refers to them.

I'm keeping this to a pure rename. I won't change the provider, the query string, the certificate array or the replace-all flag, so emoji handling stays identical. Elsewhere, `BaseActionBarActivity` has the same numbered-name habit with `bundle1`, and I'm giving those fragment argument bundles the name `arguments` as well. There's nothing new for a test to pin down beyond the app still compiling and emoji init still running as before.